Activity result codes 10 and 11 are written as bare numbers across many screens. One screen sets them and another checks them, so the meaning of "refresh" versus "sync" is hard to follow. Any typo breaks the handoff without warning. The codes should have shared names used wherever they are set or compared.

In AddContactActivity, the back button, the hardware back key and a successful invite all call setResult(10). ContactActivity checks resultCode == 10 to trigger a contact sync. Elsewhere the same literal means "refresh the list" or is passed up the chain, as in BookSetActivity and FolderActivity. Code 11 is used separately to mean "sync", by ContactActivity, WebActivity and NewsActivity. The comments explain what each number means, but the code itself does not, and a setter and its checker can drift apart without the compiler noticing.

I want two named ints, a refresh code and a sync code, defined on DesktopActivity, which probably already consumes these results. Every setter and every comparison should use them. The values must stay 10 and 11, so nothing changes at runtime. Literals left in any caller not covered here would still match, but that needs a check. No new test logic is needed beyond confirming that each checker still reacts to the same numeric codes.